The order confirmation screen calls the fragment manager and the event bus through one-letter methods such as a(), c(), d() and i(). It is impossible to tell from reading it what it does: adding the address list, tracking the back stack for the toolbar title, or handing Razorpay results on. These calls should use the ordinary, readable support-library and EventBus methods, with exactly the same behaviour, so the screen can be maintained and reviewed. Other activities with the same pattern need the same cleanup.

Today the activity does four things through unclear one-letter calls. It adds an AddressListFragment, built with a null first argument, the sellerId extra and false, into R.id.a_oc_container. It registers a back-stack listener that reads the name of the top entry and sets the toolbar title when that name is "OrderConfirmationFragment". It forwards onPaymentSuccess as a NameHolder and onPaymentError as an IndexedLabel on the default EventBus. None of this is wrong, but readers have to guess what each call means. I will write them as beginTransaction().add(...).commit(), addOnBackStackChangedListener, getBackStackEntryCount, getBackStackEntryAt(...).getName(), and EventBus.getDefault().postSticky.

The behaviour has to stay exactly as it is, so I am only renaming calls, not redesigning anything. I could wrap these calls in helper methods, but the plain framework names already say what happens, and the same renaming is going into OrderActivity, PhoneVerificationActivity and AddressActivity. I want all of them to read the same way. The event has to be posted sticky. The subscriber that handles the payment result is probably not registered at the moment Razorpay calls back, and a plain post would drop the result. The listener's edge cases stay as they are: a count of 0 after popping, a null name, or any other name leaves the previous title in place.

Tests should check three things. The toolbar title changes only when the top back-stack entry is named "OrderConfirmationFragment" and stays the same when the stack empties. A successful payment posts a sticky NameHolder carrying the payment id unchanged. An error posts a sticky IndexedLabel carrying both the code and the description. Other files still using these one-letter calls need the same pass.